The three request methods in the RBL tabs screen have names that do not match what they fetch: the one called fetchRemitterProfile asks for the transaction history, and the one called fetchTransactionHistory asks for the beneficiary list. A code comment and a test comment have to warn readers about this. Each method should be named after the request it sends, with no change in behaviour.

Right now refreshScreen calls fetchRemitterProfile, fetchAccountLimits and fetchTransactionHistory in that order. A comment there admits that fetchRemitterProfile sends the history request and fetchTransactionHistory sends the beneficiary list request, which is the one that shows progress. fetchAccountLimits probably fetches the bank list, so fetchBanks suits it better. I will rename all three to match their requests: the history one becomes fetchTransactionHistory, the beneficiary one becomes fetchBeneficiaryList, and the account-limits one becomes fetchBanks. The method bodies stay as they are. A short-term fix would be to correct the comments and leave the names alone, but that keeps the trap in place for every caller. Renaming is the real fix.

Renaming fetchRemitterProfile to fetchTransactionHistory reuses a name that already exists, so every call site has to be updated together. Otherwise a caller could quietly end up invoking the wrong request. refreshScreen must still send history, then banks, then the beneficiary list, so the call order does not change. I also need to check the rest of the project for callers of the old names. RblTest calls two of these methods directly and expects the beneficiary list error and then the history error. It should call fetchBeneficiaryList and then fetchTransactionHistory, and still see the internal error count go from 1 to 2 and then to 3. Its comment about swapped names can then go.